The Song field called albumId does not hold an album ID. Every list that holds songs uses it to store the song's position in a playlist or song list. The name misleads readers and risks misuse. It should be renamed to say what it actually holds, with comments and javadoc matching.

In MixedList.getSongs, Song.albumId is overwritten with a running counter. Only Song items are kept, and they are numbered from 0 by their place in the returned list. SongList.copy and loadFromCursor do the same thing, and so does PlaylistManager when it appends or calls reindexSongs. removePlaylistSong and the selection code then pass that value straight to list.remove as an index. Song.isSameAs compares it together with mediaId. So the field is a positional index, and nothing reads it as an album. I'll rename it to playlistIndex rather than add a new field next to it. A second field would leave the misleading one in place and give two values to keep in sync.

The rename is mechanical, so behaviour stays the same. The Parcel write and read order does not change, since the field is still written first as an int. Every reference has to change at once: Song's constructor, clone, isSameAs and writeToParcel, plus SongList, PlaylistManager, PlaylistSelectionBase and MixedList. Other reads of the old name probably still need a look. A test should check that getSongs over the sequence Album, Song, Song gives indexes 0 and 1, in both the DEEP and SHALLOW branches.